The main mic loopback test can crash when audio setup fails before the recorder or player object has been created. In that case the cleanup path still asks the missing object for its state, and the test dies with a null-pointer error instead of reporting failure. Stopping the test also does not reliably mark it as no longer running. Setup failures should leave the test in a failed state without crashing, and stopping should clearly end the run.

Right now the audio-record and audio-track init paths each end in a finally block that calls mAudioRecord.getState() or mAudioTrack.getState() unconditionally. If the constructor throws, or the catch returns early before assignment, the field is still null and the finally block throws a NullPointerException. That replaces the handled failure with a crash. I'll guard both reads: when the object is null, treat the state as AudioRecord.STATE_UNINITIALIZED or AudioTrack.STATE_UNINITIALIZED, so the code never advances to MSG_INIT_AUDIO_TRACK or MSG_START_LOOPBACK. The else branch that calls updateStatus(false) then only runs when the object exists. The null case comes from the catch path, which has probably already called updateStatus(false) before returning, and I don't want to report failure twice. I still need to check that every catch path that can leave the field null really does report.

Separately, the stop path removes MSG_UPDATE_TIMER and MSG_INIT_AUDIO_RECORD, but it never resets bTesting. I'll clear it there and make the field volatile, because it is probably read from a recording loop on a worker thread that has to see the change right away. A test should force construction of each audio object to fail and check that there is no crash, that status is reported as failed exactly once, and that no later step runs. It should also check that after a stop, bTesting reads false and the loop exits.